When a question's file is requested by option id, the option id is ignored. The lookup goes by question id and file type only, so asking for an option's file can return another file of the question, such as the question's own image. Requests for one option's file should return only the file linked to that option.

Today both getQuestionSingleFileWithType and getQuestionFiles take an optionId but call getPersonFileRelateEntities(questionId, fileType) without it. With a null file type and an option id, the lookup matches every relation of the question, and the single-file path takes relate.get(0). I will pass optionId into the relation lookup. The DAO's select builds an Example from the entity and matches only the fields that are set, so a null optionId probably leaves things as they are. updatePersonQuestionFile should pass null explicitly, because it works per question and type, not per option. Its cache key, which uses questionId and fileType, needs a look now that optionId matters.

I will also handle a relation whose file record cannot be loaded: skip it in the list and return null for the single file, instead of failing on a null dto. The suffix is taken from the whole path, and a path without a dot makes it throw, so I will take it from the name and allow an empty one. The select method's page branch has no caller, so it can go. The test should set optionId 5 on the "o" relation and check that a lookup with a null type and option 5 returns "b.png".